The input validator does not fit the control classes it works with. The parent check that should leave validation undetermined inside a repeated zone refers to a container type other than the looper the controls actually sit in. The message helpers are hidden through a call that does not match their API. The floating validation label's change callbacks expect a listenable-field type, not the control that reports its size and position. Validation should compile and behave against the current control and looper types, with labels still following their control's size.

Today `computeState` returns UNDEF unless the validator is visible, the control is visible and active, it has no table column, and `getParentOfType(RepeatedContainer.class)` finds nothing. The control reaches a looper through `WDZoneRepetee`, so the parent test has to name that class. Otherwise a control inside a looper row is probably validated as if it stood alone, and one validator state would be shared across rows. The rest of the method stays as it is. With the validator active, a control without a value gives EMPTY, and with the validator inactive an empty control falls through to the validity check.

The state-clearing code calls `hide()` on the invalid, empty and ok helpers whenever the matching flags include FLAG_MESSAGE. I am changing these calls to `hideIcon()`. As I read the helpers' API, that is the method that takes down the shown message or icon. The null guards stay, and the FLAG_LABEL and FLAG_VALUE branches stay untouched, including the shared `pendingBinding` reapplication. I still need to check whether some other caller relies on the old `hide()` behaviour.

The validation label's listener methods take `ListenableChamp`. The control now reports changes through `addChampListener` with a `ChampContainer`, and that interface's callbacks receive a `Control`. So the five overrides (`onModification`, `onPreferredSizeChanged`, `onPositionChanged`, `onSizeChanged`, `onVisibilityChanged`) change their parameter type to `Control`. The bodies stay the same. Only `onSizeChanged` does anything: it calls `scheduleUpdate()` when the label is visible. `onPreferredSizeChanged` still returns false.

Keeping a separate listenable wrapper around the control would mean two parallel notification paths. Adapting the label to the interface that `BorderedView` already drives looks simpler. The label class probably needs to declare that it implements `ChampContainer`, and where it registers and unregisters must use `addChampListener`/`removeChampListener`. I need to confirm that registration code. The `BorderedView` layout listener only raises size and position callbacks, so the modification and visibility callbacks will not fire from that path. They are empty here anyway.

Tests should pin down several things. `computeState` must return UNDEF for a control nested in a `WDZoneRepetee`, and EMPTY for an active, visible, empty control outside one. Clearing a state with FLAG_MESSAGE must hide the helper's icon and must not fail when the helper is null. After a layout change that resizes the control, a visible label must schedule an update and a hidden one must not.